The constructor parameter in ToReviewMultiInfo, and the matching ones in FromReviewMultiInfo, are misspelled "scrLocale" where "srcLocale" is meant. FromReviewMultiInfo also has "unknowDocFile". These typos confuse readers and IDE hints, and they differ from the field names. They should be spelled correctly throughout.

Right now the ToReviewMultiInfo constructor takes a Locale named scrLocale. It checks that parameter for null in the argument validation and assigns it to the field this.srcLocale. The field is spelled correctly and the parameter is not, so every reader has to stop and map one name to the other. Parameter-name hints in an IDE also show the typo to callers. The two FromReviewMultiInfo constructors have the same issue. So do its javadoc @param and addUnknownFile's unknowDocFile. I'll fix them together so the naming matches across these classes.

Renaming the parameter to srcLocale makes it shadow the field. The assignment already uses this.srcLocale explicitly, so it still writes the field from the parameter. The null check just uses the renamed parameter. Java parameter names aren't part of the signature, so callers don't change, and behaviour stays identical. No new test is needed. I'll run the existing tests and a compile pass to confirm it. I should still grep for any remaining "scrLocale" or "unknow" spellings in comments or javadoc elsewhere.